The permission-settings dialog fragment calls its fragment and dialog-builder APIs through short, unclear method names such as U(), l(), builder.a(…) and builder.b(…). These do not say what they do. The same problem shows up in other fragments in the project. The code should use the standard Android fragment and AlertDialog.Builder methods, so it is readable and maintainable and behaves exactly as it does today.

This fragment builds its dialog through opaque calls. U() supplies the context, both for the builder and for the package name in the settings intent. l() resolves string resources. On the builder, a(true) is cancelable, b(...) is the title, a(text, listener) is the positive button, a(message) is the message and a() creates the dialog. The overloaded a() is the worst case, because the only way to tell its meanings apart is by argument type. The plan is to map each call to its standard equivalent: getContext(), getString(), setCancelable, setTitle, setPositiveButton, setMessage and create(). I keep the message format, the string IDs and the order of builder calls as they are, so the dialog looks and acts the same.

The other option would be to wrap the short names in helpers, but that keeps the unclear layer in place. Calling the platform API directly is clearer. Sibling fragments get the same renaming: K() becomes getActivity(), and lifecycle overrides become onCreate, onPause and onDestroyView. A quick check should confirm that the dialog shows the title, the joined message and a button that opens this app's details screen.